The ETF debt front view hides its two extra sort-header columns through names that no longer exist on the shared empty-state header. The other ETF fragments already use the renamed members. This fragment needs to match them so it compiles and still shows only the name, change and price columns.

In setupViews, the debt fragment sets emptyState.tertiaryColumn and emptyState.secondaryColumn to GONE. The shared header has been reworked. The gold fragment, which inflates the same layout_etffrontviewdebt layout, now hides secondExtraColumn and firstExtraColumn instead. The old names probably no longer resolve on the binding. I will switch to the same two names, keeping the order the gold fragment uses, so the debt header matches its siblings. I will not add a fallback or an alias, because the sibling fragments reference the header members directly.

I am assuming tertiaryColumn maps to secondExtraColumn and secondaryColumn to firstExtraColumn. Both are hidden either way, so the mapping does not change behaviour. The name, change and price sort listeners stay as they are. I still need to check the rest of this fragment for other renamed members, such as any sortIcon or headerContainer toggle tied to etfCount, a ViewModel method, or socket field names, since the gold and global fragments changed those too. A quick UI check should confirm that both extra columns stay hidden and that the three sort columns still respond.